Tests that wait on the main looper via the shared helper can stall until the 10-second timeout whenever the screen under test depends on delayed work. That work only runs once the looper's clock moves. Waiting should let time pass, so delayed UI steps and callbacks complete.

Today waitFor in AppTest calls shadowOf(Looper.getMainLooper()).idle() in a loop, checks the condition, and sleeps 20 ms of real time between rounds until 10 seconds of wall clock have passed. In Robolectric's paused looper mode, idle() only runs tasks due at the current virtual time. Anything posted with a delay, such as a postDelayed step, an animation end or a debounce, never becomes due because the virtual clock does not move. The new Register and Main tests probably hit this, for example waiting for register.city to fill or for RecyclerView rows to bind, and they would just time out.

I'll switch to idleFor with a short Duration, 50 ms per round, so virtual time creeps forward alongside the real polling. A single large advance would be simpler, but it could skip past states a test wants to observe and would make ordering with arriving network answers less predictable. Small steps keep the loop fair. This needs a java.time.Duration import. A test should show that a condition depending on delayed main-thread work is reached without timing out.